This payment helper class is hard to read and review because the helpers it leans on have short, unclear names: a string-helper class, the ordered map builder and its entry set, the shared empty list and empty set, and a set helper used elsewhere. Nobody can tell at a glance what the payment sheet config, billing details map, link handling or class-name lookup depend on. I want these dependencies to have descriptive names across the code base, with no change in behaviour. Map key order, null entries and blank-address filtering must stay exactly as they are today.

Today the class calls a string helper named ecb in four places. ecb.c0 checks whether a link's scheme is "res", and ecb.Z rewrites "res:/" into an android.resource link for the package. ecb.X repeats the dot character dotCount times. ecb.Y swaps '.' for '$' in a relative class name. The maps go through nc7: buildPaymentSheetConfig, the terms_display builder and billingDetailsToMap all create one. The address loop casts its entry set to oc7. The card brand "all" case passes rw3.k as the brand list, and PaymentMethodCreateParams receives xw3.k. None of these names says what the thing is, so a reader has to open each class to follow a simple flow.

The need here is readability, not a defect. The fix is to give each helper a name that says what it is: KotlinStrings for the string functions, OrderedMapBuilder for nc7, MapBuilderEntries for oc7, EmptyListHolder for rw3 and KotlinEmptySet for xw3. The other files get the same treatment, with SetBuilders for h10. I keep the member names such as c0, Z, X, Y, b() and k as they are. Renaming members too would touch many more call sites in one step and make it harder to see that behaviour is unchanged. That can come later.

Another route suggests itself: build the maps with a plain LinkedHashMap and drop the builder type. OrderedMapBuilder is already a LinkedHashMap whose b() returns itself. I don't take that route. The public return types of buildPaymentSheetConfig and billingDetailsToMap expose the builder type. mlc.u also builds and returns one. The address loop relies on entrySet being overridden to return the entries wrapper, and swapping the type could change what callers and any equality checks see. A pure rename keeps every runtime type identical.

Two edge cases need care. Key order matters for the payment sheet config and for billing details, and the builder stays a LinkedHashMap, so insertion order is kept. Nulls matter too. The doc comments say absent sub-configurations are stored as null entries, and that name, email and phone go in with their nulls. LinkedHashMap accepts null values, so that still holds. The cast to MapBuilderEntries in the billing loop only works because the entrySet override returns that exact type. I have to rename the class and the override together, or the code does not compile.

Other places must follow. mlc.u's signature and body move to OrderedMapBuilder. ConnectionException's sensitiveKeys switches to SetBuilders.Y0. The oc7 class file moves to its new name, and the new OrderedMapBuilder file replaces nc7. I still need to search the whole project for any remaining reference to ecb, nc7, oc7, rw3, xw3 and h10. That includes callers that use the return values of buildPaymentSheetConfig and billingDetailsToMap, since their declared types change.

Tests should pin down that behaviour does not move. A "res:/" link should still resolve to an android.resource URI with the package name. The payment sheet config should keep the same keys in the same order, with null entries where sub-configurations are missing, and "all" card brands should still map to an empty brands list. billingDetailsToMap should still drop null and blank address parts and give a null address entry when there is no address. The dots string should equal the dot character repeated dotCount times. A class name with nested parts should still be looked up with '$' separators.